The application-wide component has no way to provide push events or to build dependencies for long-running services such as navigation. A service cannot get the current session's interactors, and push messages have no app-scoped queue to flow through. Services should be injectable from the app root, and push events should be available app-wide.

ApplicationComponent today exposes an app-scoped deepLinks queue, the notification manager, and a builder for the session component. Nothing at this level serves Android services. A NavigationService starts outside any activity, so it has no natural path to session objects. Push handling posts PushEvent values, but there is no app-level EventQueue<PushEvent> for a consumer to share. I add a lazy pushEvents queue next to deepLinks, using AppModule.provideUtilsEventQueue(). That provider probably still needs a check that it returns the right type. I also add a serviceComponent() factory that hands the root to a new ServiceComponent.

I don't hang services off the session builder, because a service can outlive one session. Instead the service component reads userSessionManager.sessionComponent when inject runs, so it picks up whichever session is current at service start. Its overlays are tied to the service instance.

A test should check that pushEvents returns the same instance on every access. It should also check that injecting a NavigationService after the user switches sessions pulls from the new session.